The Java init classes that load our Clojure namespaces, including the completion one, are cluttered with casts that do nothing: `(IFn)` around freshly built function objects, `(Symbol)` before an `equals` call, `(Callable)` when starting the namespace-registration transaction, and `(Var)`, `(Keyword)`, `(AFn)` and `(String)null` wrapped around calls that already return the right type. This noise makes the loading logic hard to read and review. The javac lint options that flag redundant casts probably report these too. I want these classes tidied so they read like ordinary hand-written Java, with loading behaviour exactly as it is today.

The completion init class does the usual namespace bootstrap. In `load` it calls `in-ns` through `const__0` with the namespace symbol `const__1`. It then runs the loading function. Unless `const__1` equals the `clojure.core` symbol in `const__2`, it registers the namespace inside `LockingTransaction.runInTransaction`, wrapping any exception through `rethrow$`. After that it binds the vars, ending with `make-completer`. `__init0` fills the constant fields with vars, keywords, the line and column numbers, arglists and the metadata maps. Everything works. It is just buried under casts.

The casts have no job to do. `Symbol.intern` already returns a `Symbol`, which is an `AFn`. `RT.var` returns a `Var`, and `RT.keyword` returns a `Keyword`. So assigning them straight into the `Var`, `AFn` and `Keyword` fields type-checks. I should still confirm that the field declarations in this class match the other init classes, where `const__0` is a `Var`. `equals` is declared on `Object`, so casting `const__1` to `Symbol` first changes nothing at runtime. The call dispatches to the same method either way.

The `(String)null` casts are only needed when a method is overloaded such that a bare `null` would be ambiguous. `Symbol.intern` and `RT.keyword` are called here with two arguments, and I believe each has only one two-argument overload. That needs a quick check, but the compiler will settle it. The `(AFn)` cast around `RT.map` in `const__11`, `const__15` and `const__19` must stay, because `RT.map` returns a map interface and not an `AFn`.

The two casts that need a little care are `(IFn)` on `new completion$loading__4958__auto__()` and `(Callable)` on `new completion$fn__16096()`. Dropping them only compiles if those classes are statically known to have a no-argument `invoke` and to implement `Callable`. They are probably `AFunction` subclasses, which gives them both through `IFn`. I'll let the compiler confirm that rather than assume it. Once the `Callable` cast is gone, the `java.util.concurrent.Callable` import is unused and should go too. An alternative would be to leave the code alone and silence the warnings with annotations, but this class already carries `@SuppressWarnings("all")`. Keeping the noise behind it would not help anyone reading it. Removing the casts is the change that actually improves readability.

The sibling init classes for the sandbox, stencil re-utils and ancient-clj repository namespaces have the same pattern. They get the same treatment so the set stays consistent. In re-utils that includes the `(Object)` double casts and the now-unused `IObj` import. In the repository class it includes the `(IRef)` cast on the global hierarchy var passed to `MultiFn`. In this class nothing else changes. The var bindings, metadata, the `clojure.core` guard, the try/catch and `rethrow$` all stay as they are.

Since this is meant to change nothing, the test is about behaviour staying identical. The class should compile cleanly without the removed import. Loading the namespace should still make `reply.reader.jline.completion` current, and `construct-possible-completions-form`, `get-prefix` and `make-completer` should still be bound. Their metadata should still carry the file, column, line and arglists, with lines 6, 9 and 13 respectively. Loading twice should behave the same as before.